Every Robolectric UI test that launches MainActivity builds its own compose rule by calling createAndroidComposeRule directly. I want one shared way to create that rule across these tests, so any setup change made for it applies to all of them at once instead of being copied into each test class.

Today each route test, including WatchHistoryRouteTest, HomeRouteTest, PipButtonsTest and LowMemoryNoticeTest, declares `private val compose = createAndroidComposeRule<MainActivity>()` and wraps it in `workManagerFirst(compose)` inside a RuleChain. Since every class builds the rule separately, changing how the activity rule is set up means editing every file. The project already has shared test helpers in the `com.obdadex.iptvstream` package, such as `workManagerFirst` and `AppAccountServer`, so a factory that sits beside them and takes the activity class fits the existing pattern.

I'll take `Class<A>` rather than a reified type. Call sites then read `appComposeRule(MainActivity::class.java)`. Files in `ui.navigation` need the import added, while those already in the root package don't. The RuleChain ordering through `workManagerFirst` stays as it is. The return type has to keep working as a `compose` that the existing `onNodeWithText` and `performClick` calls use, and that `workManagerFirst` accepts, so I still need to check its signature. The existing tests passing unchanged is what pins down the behaviour.